The binary readers look up mapped codes (constraint type, duration format, task type, extended-attribute values) through a map-with-default helper that lives in the XML utility class. A second helper with the same job sits in the project-attribute helper class under a different name. Having two near-identical entry points for one operation is confusing. It also lets reader code depend on XML-specific utilities for work that has nothing to do with XML. I want every map-with-fallback lookup in these readers to go through one shared helper, and each lookup must keep returning exactly the values it returns today.

Right now `ExtAttrReader` calls `XmlUtils.getOrDefault` in several places. `readMappedInt` uses it twice: once on the primary bytes and once on the fallback bytes when the first result is -1. The switch over field types also uses it in cases 10, 13, 15 and 27. Each call reads a 16-bit value with `BinaryConverter.readInt16FromBytes` and passes it through `TypeUtil.toInt(..., 8)` to get an index. It then looks the index up in a map (`this.valueMap`, `getZeroBasedIdMap`, `getSmallIdMap`, or `ResourceDataReader.getIdentityMapUpTo3`) with a default of -1, or 0 for case 27. None of this has anything to do with XML. The dependency on `XmlUtils` exists only because that class happens to host the lookup.

The fix is to settle on one helper. `ProjectAttributeHelper` already collects small attribute utilities and is used by the outline-code and extended-attribute readers, where the same operation is called `getValueOrDefault`. I am naming the shared method `getOrDefault` on `ProjectAttributeHelper`. That name matches the existing `XmlUtils` call sites and keeps the name people already recognise, so only the class prefix changes at those call sites. I considered keeping `XmlUtils.getOrDefault` as a thin delegate, but that would leave two public doors to the same behaviour, which is the confusion I am trying to remove.

Behaviour has to stay identical. The helper must return the stored value when the key is present and the caller's default otherwise. This matters most for the -1 sentinel in `readMappedInt`: a missing primary key must still yield -1 so that the fallback branch runs and `activeIndex` switches to `fallbackIndex`. Case 27 defaults to 0, not -1, and that must be kept. In `TaskFieldApplier` and `TaskBlockReader` the key is masked with 0xFFFF (65535), so it is an unsigned int and possibly boxed. The new helper therefore has to be generic over key and value types, and it has to box keys the same way `XmlUtils` did so that map lookups keep matching. If the helper distinguished a stored value that equals the default from an absent key, results would change, so it must not.

Other call sites need the same treatment. `TaskBlockReader` and `TaskFieldApplier` move to the new helper. The `getValueOrDefault` callers in `OutlineCodeReader2` and `ExtendedAttributeReader5` are renamed. Any remaining `XmlUtils.getOrDefault` users elsewhere still need a look before the old method can go. `PredecessorWriter` and `MppDataReader` are also being touched alongside this, and they need their own check.

Tests should pin down the following. For `ExtAttrReader` field types 10, 13, 15 and 27, a known code maps to the expected value and an unknown code yields -1, or 0 for case 27. `readMappedInt` falls back to the second buffer only when the primary code is missing, and it updates `activeIndex` when it does. On the task side, constraint type, duration format, leveling-delay format and task type should decode as before when the raw short has its high bit set, since that is the path the 0xFFFF mask exists for.